In case 8 of `ContentLambda`, the value cast to `FocusTarget` is held in a local called `errorDetails`. The name suggests error information rather than a focus target, which makes the branch that builds the input's modifier hard to read. I'd like the local renamed to match its type, with no change in behaviour, so the code reads correctly during upcoming work here.

In case 8, `secondValue` is cast to `FocusTarget` and stored as `errorDetails`. Its only use in this block is as the argument to `ModalPanel.modifierFor(BaseModifier.INSTANCE, ...)`. That modifier is chained after `fillWidth` only when `healthState2`'s list is empty; otherwise `BaseModifier.INSTANCE` is used. The variable's type and its role are both about focus, but the name points to error details. A reader could fairly assume a different object is being passed. I'll rename it to `focusTarget`, which says what the value is, and update its single use in the ternary. I'm not changing the cast, the emptiness check or the modifier chain.

The comment above the modifier still speaks of "the error-details modifier". That may describe what the panel shows, so I'll leave it. It probably deserves a second look to check it still matches intent. Nothing else in this block refers to the old name, though other cases may use similarly misleading names and need checking. Since this is a pure rename, existing behaviour is unchanged. Any test only needs to confirm the focus modifier is still applied when the list is empty and left off otherwise.